SessionListener is tied to phone-verification and navigation types. Its status callback takes a VerificationStatus and its navigation callback takes a NavigationAction. Generic list properties such as the sectioned ListProperty cannot use it to report status changes and refresh requests. The listener should work for any list property without depending on those feature-specific types.

Today SessionListener's onStatusChanged receives a VerificationStatus, and onNavigate receives a shared.NavigationAction. Those are values pushed into the view. A generic list property (app.list2.ItemListBase) wants the opposite. It needs to hand the bound list a listener that the list calls when its status changes, feeding ItemListBase's moveSubject. It also needs a listener the list calls to ask for a refresh, which pushes into refreshSubject. So I am changing the two methods to take a Consumer and a Runnable. The SubjectForwarder and ListCallback classes fill those roles. I am dropping the VerificationStatus and NavigationAction imports and rewriting the Javadoc to describe the list-property role.

Other things change with this. ListProperty has to extend ItemListBase and drop its own listView field. ItemListBase's constructor takes a BaseScreenState instead of a ListDiff. Every SessionListener implementation has to be updated to the new signatures, which I still need to check across the project. A test should check that invoking the registered status consumer emits into moveSubject. It should also check that running the navigate runnable emits TRUE on refreshSubject.